Editing one entry in a reminder day schedule should not crash or reject the schedule when other slots are empty. The schedule should keep unset slots as they are and only replace the edited one, so partly filled schedules stay editable.

When the dialog callback returns a changed entry, the code copies `daySchedule`, writes the change at `position` and then calls `requireNoNulls()`. That call throws as soon as any other slot is null. Elsewhere the schedule is probably becoming an array of nullable entries, so that empty slots can exist. Once that happens, a single edit would throw. When the callback returns null, the entry is dropped with `filterIndexed`, and that part can stay as it is.

The fix is to keep the copied array as nullable and assign it directly, instead of filtering out nulls, which would shift positions. The declared type of `daySchedule` and whatever reads it, including `rebuildItems()`, still need a look so they handle null slots. I am also pulling in `ProductConversions` for the related display work. A test should edit one slot in a schedule that has another null slot, and check that nothing throws and that the other slots keep their positions.